The phone-emulator tests are full of the same two-step pattern: press one or more keys, then wait for a named scene to become current. In PauseTest alone the quit-to-menu and resume flows repeat this several times in a row, and MenuTest, RoundTest, SavedDataTest, GetMoreGamesTest, EndTest and StartTest do the same. It makes the tests long and hard to scan. I want a single, readable way to say "press these keys and end up on this scene", used throughout the suites, without changing what any test checks.

In PauseTest, most navigation steps are two statements: phone.press with a key such as Phone.SOFT_LEFT or Phone.FIRE, then phone.waitForScene with the scene name, for example "mainMenu", "arcadeMenu" or "transition". The resume flow chains three of these pairs back to back. Other suites have key sequences too. MenuTest presses DOWN, DOWN, FIRE before waiting for "controlsPanel", and SavedDataTest presses FIRE three times before waiting for "mainMenu". The intent, "get to scene X by pressing these keys", is spread over several lines, and that buries the assertions between them.

I'll put a helper on Phone that takes the target scene name first and then a varargs list of keys. It presses the keys in order and then calls the existing waitForScene. Putting the scene first makes the destination easy to read, and varargs covers both the single-key case and the multi-key sequences. I keep waitForScene as it is, because the helper builds on it. I also leave phone.press alone wherever there is no scene wait afterwards. Examples are the SOFT_LEFT and SOFT_RIGHT presses in the transition dialog, which are followed by waitFor on a condition rather than a scene. Those stay as they are.

The new helper must keep the existing order exactly: every key is pressed before the wait starts, with no waiting between presses. Otherwise a sequence like DOWN, DOWN, FIRE could behave differently. Because this is a pure refactor, the existing assertions are the check. Record counts, dialog text, fish position and menu focus should all hold exactly as before.